The Kotlin for the video item model does not compile: its nullable open properties (id, title, episode_id, sort, time_len, thumb, url) have no initial value. The app build should succeed, and constructing a video item with or without arguments should behave as before.

videoItem is an open class with no primary constructor. It declares seven nullable open var properties with no initializer and sets them only inside its secondary constructor, whose parameters all default to null. Kotlin probably rejects this because the properties are open. The assignments in the constructor go through setters that a subclass could override, so the compiler does not count them as definite initialization and reports that the property must be initialized.

I could make the properties non-open, but other model classes in the same change keep their properties open, so I want to stay consistent. Several of those classes use lateinit for non-null properties. lateinit is not allowed on nullable types, so here I give each property an initializer of null instead. The constructor still assigns its arguments afterwards, so the values after construction do not change. A test should compile the class, build it with no arguments and check that every field is null, then build it with explicit values and check that they are kept.